In WmToAddZSActivity, the field that records which certificate category the user picked is spelled `selectedTypePointion`. That misspelling makes the code harder to read and to search. The same kind of typo appears in several other activities in this cleanup, such as "Sever", "Vedio" and "mine" used for "mime". The field should be spelled correctly, and the screen's behaviour must not change.

The activity holds the index of the chosen certificate category in `selectedTypePointion`, which starts at -1 to mean nothing is selected. The selector callback `selectCondition` stores the chosen position in it. The submit click handler refuses to continue while it is still -1 and shows "请选择证书分类". The request that sends the certificate path then uses the index to look up `cateList.get(...).getId()` for "certificateTypeId". The name is simply a typo for "Position". I am renaming it to `selectedTypePosition` and updating all four places: the declaration, the callback assignment, the -1 guard, and the parameter lookup. A rename is the whole fix. Wrapping the field or restructuring the selection logic would go beyond a spelling cleanup.

The field is private, so nothing outside the class can refer to it. I will still search the file to make sure no other occurrence remains in the code I haven't reviewed. The other activities get matching renames in the same pass, for example `imgPathServer`, `mimeType`, `getVideoFile` and `allSpecialities`. Behaviour stays identical. A quick check should confirm three things: the build compiles, submitting without a category still shows the toast, and choosing a category still sends that category's id as "certificateTypeId".